The contact search task behind the event invite friend picker doesn't fit the friend selector screen. Its owner is an abstract search-owner type rather than the selector itself, it calls a query-params method on the logger provider that has since been renamed, and it treats the contact cursor through casts to an iterator type. I want the picker's contact search to run directly against the selector and the current contacts API, so the screen can be wired up and built.

Today ContactSearchTask holds a ContactSearchOwner and reads loggerProvider and searchTerm from it. It builds QueryParams through newParams(), sets the single search term and NAME ranking, and then walks the cursor. The walk casts contactCursor to ContactCursorIterator for hasNext(), next() and close(), yet it reads contactCursor.cursor without a cast. That mix suggests ContactCursor is meant to be the iterator itself. ContactCursor now implements CloseableIterator, exposes its wrapped cursor, and builds a Contact per row in next(). So the casts can simply go. Leaving them in would probably fail at runtime, since the cursor isn't a ContactCursorIterator.

The owner becomes CaspianFriendSelectorFragment, which carries the fields the task reads, among them loggerProvider and searchTerm. I'm not adding another interface for a single caller, so the task takes the fragment directly. The provider method is now newQueryParams(). FacebookFriendsSearchTask calls the same method and loops over the cursor the same way, so it changes alongside. I still need to check whether anything else constructs ContactSearchTask with the old owner type, or still calls newParams().

The finally block keeps closing the cursor even when reading a row throws, and that matters here. A test should drive the task over a fake cursor with a couple of rows and check three things: the map is keyed by profile fbid, each token carries the contact's name and small picture, and close() runs both normally and when next() throws. It should also confirm that an empty search term still returns every contact, since there's no selection filter.